The pattern-selection listener still uses the fragment's old hooks (an enabled flag, a panel refresh, a colour-value apply). Like the other colour-space listeners, it should act only once the pane is initialised, write the chosen gamut, and redraw the colour-space view.

Right now the listener's guard is fragment.enabled plus a check that the index differs from state.pattern. It stores the index, calls refreshPanel(), and runs the modified/level reset. It then pushes the result through colorValue.applyValue(getSelectedChannel(), pattern) and apply(). The sibling listeners are moving to a shared set of fragment calls: they gate on initialized, write through the fragment, then call colorSpaceView.loadBackground(getMode(), pattern) and refreshCircles(). This listener is the odd one out, so I am aligning it rather than keeping a separate value path.

The ordering has to stay the same. writeColorGamut() must still run before the reset, so it sees the chosen index. The view must be loaded with the pattern as it stands after the reset: index 3 while modified with level 2 writes 3 but shows 0. The nearby comment mentions refreshPanel, so I will update it to name writeColorGamut(). The "while the fragment is disabled" wording above the guard probably needs a look too, since the guard now checks initialisation.

Three of the siblings null-check colorSpaceView and this listener will not. I still need to check whether the view can be null here once the pane is initialised.

A test should pin down three things: re-selecting the same index sends nothing, nothing happens before initialisation, and the modified case writes the chosen index but loads pattern 0.